In the login screen, the value returned by a successful SMS code request is kept in a field called `openId`, and that field is passed into every login call, including the mode-3 registration retry after a 525 error. The name suggests a third-party OpenID, but the value is really the token from the SMS request. That misleads anyone reading or extending the login flow, especially if real third-party login is ever added. The field should carry a name that matches what it holds, with no change in behaviour.

Today the SMS sender's `success(String s)` callback stores `s` into the public field `openId`. `doLogin` then passes it as the last argument of `loginPresenter.login(0, phone, code, null, openId)`. On error code 525, the "立即注册" confirm button calls `login(3, ...)` with the same field. The value starts as null and is set only after an SMS request succeeds. So it is plainly a token tied to the SMS step, not an OpenID, and the name is the whole problem.

I'm renaming the field to `smsToken` instead of adding a comment beside the old name. A comment leaves the wrong name at every call site, and the name is what readers actually see there. Everything stays within this class: the assignment in `success`, both `login` calls, the field declaration, and the two comments that mention `openId`. Those comments need rewording so they don't point at a name that no longer exists.

The field is public, so other classes could read or write `openId`. I need to search the project for references before renaming. The presenter's own parameter name for that argument probably deserves a look too, though I'm leaving its signature alone here. Behaviour must not change: the token is still null until an SMS request succeeds, and it is still overwritten on each later success. A test should check that after a stubbed SMS success, both the mode-0 login and the mode-3 retry receive that same string as their last argument, and that null is passed when no SMS request has succeeded.